Once a scene's track or media download finishes, the notice state still reports that a download is in progress. Items that have finished are counted as "not failed", so they keep the downloading flag on, and the flag is never cleared once set. The visible effect is that after a download is done, going offline does not raise the network-unavailable notice that should appear when nothing is downloading. The downloading state should reflect only items that are still unfinished, and it should turn off once nothing is left in progress. The error notices should keep their current behaviour.

In DownloadStateReducer, the reducer scans mDownloadInfo twice. The first scan finds the first ERROR item, which sets hasError. The second scan finds the first item whose status is not ERROR, which sets hasNonError. A SUCCESS item passes that second test, so a batch where everything has finished still counts as downloading. On top of that, the state is merged with "hasNonError ? true : previous" for both the track and media branches. So even a batch with no unfinished item leaves hasDownloadingTrackItem or hasDownloadingMediaItem as it was. The flag can go on but never off, which the class comment says plainly.

I plan two fixes. First, the second scan also skips SUCCESS, so it picks out only items that are truly unfinished. Second, the downloading flag for the affected kind, track or media, gets hasNonError directly and is no longer OR-ed with the old value. The error flags are different: an error should stay reported until something clears it explicitly, so they keep the sticky "hasError ? true : previous" merge. The downloading flag for the other kind keeps its previous value, as it does now. One edge case is an empty batch. It now turns the flag off, which seems right because nothing is in flight. I'll update the class comment to describe the new rule. The map notice reducer has the same non-ERROR match, so it gets the same SUCCESS exclusion to stay consistent.

Tests should check the user-visible result. The map data test should show that after the download completes, marking the network unavailable leads to a UI state with notifyNetworkNetworkUnavailable set. The listen fragment test should show that with the scene downloaded, losing the network does not show the no-internet toast for a cut-off download. Both tests need to restore the network afterwards.